The rift_dual indicator on the workbench rift info bar shows the wrong efficiency. The value is already a percent, the same number the spawner reads, but the tooltip scales it by 100. It should show the real percentage so players see the strength each gateway actually opens with.

createInfoBar builds the rift info bar with fixed icon indices, skipping 2, 7 and 8. Its Javadoc says rift_dual scales efficiency by 100 while rift_mob_spawn scales by 1. So the rift_dual indicator passes 100 as the efficiency multiplier. That made sense only if the stored efficiency were a fraction. The spawner reads it as a percent, so the tooltip inflates it a hundredfold. The fix is to pass 1, matching rift_mob_spawn, and to rewrite the comment: rift_dual's efficiency is already a percent, rift_mob_spawn's is a count, and both scale by 1.

I could convert the stored value to a fraction instead. But the spawner consumes it as a percent, so changing storage would touch gameplay just to suit a display. Keeping the indicator faithful to what the spawner uses is the smaller, correct change. I should still check whether anything else assumes the ×100 factor.

A test should build a pearl with rift_stability/rift_dual and assert the exact tooltip base of bar 1's indicator at position 1, the rift_dual slot. The expected text is "25% chance to open two gateways, each at 60% strength", which pins the unscaled percent.